The Javadoc on the owner test classes labels tests with job numbers such as "Job 34", "Job 35", "Job 36" and "jobs 32, 33". These numbers mean nothing to anyone reading the code. Each comment should describe only the behaviour its test covers, so the tests read on their own. The wording about behaviour should stay the same.

In OwnerGoodsJobsTest, the class comment reads "Owner jobs 34-36". The three test comments on ownerPublishesBiddingGoodsAfterEachCheck, ownerManagesNormalGoods and the quote-handling test each start with a "Job N:" prefix. OwnerFindJobsTest does the same with "jobs 32, 33" and per-test "Job 32/33" prefixes. These numbers refer to an outside list that readers of the tests don't have. They also stop being true once tests move or get renumbered. The description after each prefix already says what the test checks, so the number adds nothing.

The fix is to drop the prefixes and leave the descriptions. For the class comment, "Owner jobs 34-36" becomes "Owner goods", and each test comment begins with the description, with its first letter capitalised where needed. I'm leaving the class names alone, even though they contain "Jobs". Renaming them would touch more files, and the complaint is about the numbers, not the word. The other test classes probably carry the same numbering, so I'll search them for "Job " and clean them up together. This only changes comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suites is enough.